The purchase and login callbacks in this class, and in the other payment callbacks, take parameters named str, str2 and i. Nobody can tell which argument is the order ID, the fee, the session or the result code. I want descriptive parameter names throughout these callbacks so that readers can follow the payment flow and mistakes in argument order are less likely. Behaviour must not change.

BuyGameCoinLoginCallback receives an order ID, a fee and a product name in its constructor. It stores them in fields that already have meaningful names, but the constructor parameters are called str, i and str2. The same problem affects operationSuccess. It passes its first two strings to saveSession, so they are the session and its expiry, and it also receives an int result code. innerLoginSuccess is empty here but has the same opaque (str, str2) signature. Because the fields already name the concepts, I name each parameter after the field or saveSession argument it feeds: orderID, fee, productName, then session, expires, resultCode, then token, expires.

I want the names to match across every implementation of the shared interface. That means operationSuccess ends in resultCode and innerLoginSuccess uses (token, expires) in PayOperationCallback, PayAsynOperationCallback and the other callbacks as well. The change only renames parameters and their uses, so callers are unaffected. There is no new logic to test. The existing payment tests should still pass, and a compile confirms that no stray old name is left behind.